Typing a search query with reserved characters into the address bar, such as "c++ & c#", gives a broken search. The "+" turns into a space, "&" cuts the query off, and "#" becomes a fragment. The full query text should reach the search engine intact.

When the input is not recognised as a URL, MainActivity builds the search link by appending the raw query q directly to searchEngineValue. Any character with meaning in a URL passes through unescaped. A "+" in the query part is read as a space, an "&" starts a new parameter, and a "#" cuts everything after it off into a fragment. So "c++ & c#" reaches the engine as something like "c  " plus junk. The fix is to percent-encode the query before appending it, and Uri.encode does exactly this. It also encodes spaces as %20, which is valid in a query value. I keep the URL branch as it is, since real URLs must not be re-encoded.

The existing test used "two words", which passed only because spaces happened to survive. I'll change it to "c++ & c#" and expect the custom tab URL to end in c%2B%2B%20%26%20c%23. The bar text should still show the raw input until it clears after the delay.